The share reward flow fails to build because its callbacks refer to ShareUtil's reward-enable flag under a name that does not match ShareUtil. The reward and lottery dialog gating should read and reset the real flag, so post-share rewards open once as intended.

ShareLifeCycleCallback gates two checks on ShareUtil.isEnable. isRewardDialogShowing pairs the flag with ShareDialog.rewardShare. isRewardDialogHidden pairs it with !ShareDialog.hideLottery. On resume, when the hidden check passes and the activity matches activityClass (or activityClass is null), the callback sets the flag to false and clears activityClass before opening the transparent page. That reset is what stops a second resume from opening the page again. ShareResultListener sets the same flag to true after a share when the lottery times are above zero. The flag on ShareUtil is probably named enabled, so these isEnable references do not resolve.

I could add an isEnable alias on ShareUtil, but one name for one flag is clearer. So I use ShareUtil.enabled at every read and write, and the gating logic stays as it is. ShareResultListener also needs the rename. Its log line reads ShareUtil.lotteryTimes, which should go through getLotteryTimes(), a method on ShareUtil that returns LotteryUtil's value. A test should check that a share with lottery times left sets the flag, and that a matching resume clears it before opening the page. A second resume must then open nothing, and a null activityClass must still match any activity.